Calling duplicar on ConfiguracionDeEncabezadoDeSitioOnlineDTO ignores the copy mode the caller passes in and always does a full copy. Callers that ask for a shallower or different copy mode get the wrong result. The duplicate should honor the requested mode.

Right now duplicar builds a fresh ConfiguracionDeEncabezadoDeSitioOnlineDTO and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded. It never uses the modalidadDeCopia parameter, and a comment openly says the argument has no effect. So whatever the caller asks for, they get a complete copy. That breaks the contract the signature implies, and it probably differs from how other persistent entities treat the mode. The fix is to pass modalidadDeCopia straight through to copiarA. I don't want to branch on the mode inside duplicar, because copiarA already takes the mode and is the right place to interpret it. I'll also rewrite the stale comment.

A test should duplicate with each ModalidadDeCopia value. It should check that COMPLETA still gives a full copy, and that any other mode gives exactly what copiarA produces for that mode. I still need to look at whether any caller depended on always getting a full copy, and whether copiarA handles every mode sensibly, including a null argument.